The survey HTML report code in SurveyHTMLUtils is hard to follow because several locals and parameters have meaningless numbered names. The page-count variable is called index1. The unit labels for the article totals are str1 and str2, both where they are chosen and inside addItemTotal. Readers have to trace each use to learn that one is the volume unit label and the other the weight unit label, and this is easy to get wrong when editing the unit logic. Rename them to say what they hold. The generated HTML and PDF output must stay exactly the same.

Today the page-splitting code computes buff.length()/PAGE_SIZE into a local called index1 and loops from zero up to and including it. The name tells nothing. The value is the index of the last page, so the loop bound reads naturally once it is called lastPageIndex. Nothing about the arithmetic or the inclusive comparison changes.

The more confusing pair is in the item section. After reading DefaultVolUnit (default 3) from hdrPreference, the code sets str1 to the volume unit string for unit 3, or for unit 4 when the default is 4 or 16. It does the same for weight: str2 gets the string for unit 5 when DefaultWtUnit is 5, and for unit 14 otherwise. Those two strings are passed into addItemTotal. The label tests there decide the direction of conversion: an equalsIgnoreCase check against "CFT" for volume and against "KG" for weight. The comments around allvolCFT already warn that the label must match the unit the sum was accumulated in. A reader seeing str1 and str2 has to hold that mapping in their head. I'll call them volUnitStr and wtUnitStr in the calling method and give addItemTotal's parameters the same names, so one name follows the value from where it is chosen to where it is used.

I'm deliberately not touching allvolCFT, allWTKgs, or the totalCFT and totalWTKgs parameters, even though those names are also misleading. The existing comment explicitly explains the allvolCFT quirk. Renaming those drags in more call sites and the converted-sum semantics, and that is a separate change. The same goes for any reshuffling of the unit-choice logic. This is a pure rename, and keeping it pure makes it trivially reviewable.

The things that have to move with the rename are every reference in the same scope. That means the declarations and the assignments in the if/else branches. It also means the comment that says addItemTotal relies on str1, which would otherwise go stale. Then there is the call site passing str1, str2 and the parameter list of addItemTotal. Inside addItemTotal it covers the two equalsIgnoreCase tests and the String.format argument list. The argument order into itemTotalfmt must stay exactly the same: count, total volume, volume label, alternate volume, alternate volume label, then the weight fields. The format uses Locale.ENGLISH, and that stays as it is. addItemTotal is private static, so no callers outside this class can be affected. I'll still search the file for any other str1/str2 uses in that method that I might miss.

The Kotlin report providers and the packet-label PDF helper carry the same kind of numbered names, such as list1, vol1, name2, message1/message2 and p1/pXX. I'm giving them the same treatment so the naming is consistent across the report generators. The one thing to watch there is shadowing. In the labels helper, message1 and message2 live in different methods, so reusing codePayload in each is fine. Renaming bmp2 to bmp is fine for the same reason, because each method declares only one bitmap per branch.

For testing, the renames shouldn't change behaviour, so the useful check is output equality. A test should generate a survey report with DefaultVolUnit set to 3 and again to 4 or 16, and DefaultWtUnit set to 5 and to 14. It should compare the article total line before and after, confirming the primary label and the alternate figure: for example, a CFT total produces a CBM value divided by 35.3, and a KG total produces pounds at 2.2 per kilogram. A long report that spans several pages should also produce the same number of page chunks, which pins down that the lastPageIndex loop still runs inclusively.